The group show list has two problems. When a group's stored settings use a non-English locale, the section headers show translated titles ("Vergangene Shows" instead of "Past Shows"), but the theme's header colours, such as pastShowsHeaderColor, no longer apply to them. Translated groups lose their branding. Separately, long-pressing an installed show in the list should no longer offer to uninstall it; a tap should simply open the show. The tests should pin down both behaviours: coloured headers in any language, and a show list without the uninstall path.

Right now SimpleSectionAdapter builds a colour key from whatever title the sectionizer hands it. It camel-cases the words and appends "HeaderColor", so "Past Shows" becomes "pastShowsHeaderColor". That only works while titles are English. With a de-DE group, ShellUtils localizes the header to "Vergangene Shows", the derived key becomes "vergangeneShowsHeaderColor", and the group's theme entry is never found. The theme is keyed by English section names, while the adapter only sees the localized title.

I considered carrying the English name through the sectionizer next to the display title. That would touch every place that produces headers. Instead I'll reverse the lookup. For each entry in the colours map that ends in "HeaderColor", I turn the key back into an English name: strip the suffix, split at capitals, and upper-case the first letter. I then run that name through ShellUtils.localizeString and compare the result with the title. English still matches because localizing "Past Shows" in English gives "Past Shows". Keys without the suffix are skipped. The class comment needs rewording to describe the new rule.

The long-press uninstall comes out of Shell. That means the setOnItemLongClickListener call, the OnItemLongClickListener interface, onItemLongClick with its dialog, and the sentence about it in the class comment. The Shell test that exercised this was named for both listing and uninstalling. I'll rename it to describe only what remains: after exiting to the show list, the installed show appears with an unread-alert count of "1". The long-press, dialog and file-deletion assertions go. That probably leaves imports such as ListView, ShadowAlertDialog and File unused, so they need a look. The new colour assertion needs ColorDrawable imported.

The stored-group test should pin down the actual failure case. It writes a stored group with locale de-DE and a theme pastShowsHeaderColor of #123456. It seeds the shell "StringPrefs" so "Past Shows" maps to "Vergangene Shows", then launches without refresh. It asserts the rows read "[[Vergangene Shows], Gone Show]". It also asserts that the header view at position 0 has a ColorDrawable background of 0xFF123456. Finally, a launch with shellRefresh true must still replace the stored data with GROUP, so the test keeps that check and its name reflects all three points.